The back-button field in the phone-rebinding screen is called `backButton9`, a numbered name that says nothing about its role. Sibling screens use `backButton8` and `backButton10` the same way. The field should get a descriptive name, consistent across these activities, so the code reads clearly and stays easy to maintain.

In `ChangePhoneBindActivity` the `ImageButton` bound to `R.id.imgbtn_goback` lives in a private field named `backButton9`. The number carries no meaning and is unclear in origin. `ChangePhoneActivity` has `backButton8` and `ProductInfoNewActivity` has `backButton10`, all pointing at the same view id. I'm giving all of them one name that matches the view's role, `goBackButton`, rather than dropping the digit to get `backButton`. That keeps the name aligned with the layout id `imgbtn_goback`, so the same field reads the same in every activity.

This is purely a rename. The field's type, the view lookup, and the listener wiring stay as they are. In this activity the field is private, so only its declaration and its assignment in the view-init code need to change. I still need to search the file for any other reads of `backButton9`. In `ProductInfoNewActivity` the field is public, so other classes may reference `backButton10`, and that needs a project-wide check. Tests are not really needed beyond confirming that it compiles and the back button still navigates back.